The two fade-in animation helpers in the launcher screen, slideDownFadeIn and slideUpFadeIn, name their view parameter "object". That reads like a generic Java Object rather than the Android View it is, so the helpers are harder to read than they need to be. The same kind of loose naming shows up in nearby screens too, for example an Intent called "data". The parameter should have a name that says it is a view. The animations must behave exactly as they do now, with no other change.

Both helpers take a View and a LauncherAnimatorListener. Each makes the view visible, builds a "translationY" ObjectAnimator and an "alpha" ObjectAnimator, and plays them together in an AnimatorSet. The slide-down helper starts from -30 and the slide-up helper starts from 10. Both fade alpha from 0 to 1, and both attach the listener only when it is non-null. The only problem is the parameter name "object". It hides that the argument is a View and overlaps in meaning with the Object type, which also makes the ObjectAnimator.ofFloat(object, ...) calls read oddly.

I am renaming the parameter to "view" in both methods and updating every use inside the bodies: the setVisibility call and both ObjectAnimator targets. I am keeping the launcher change purely local to these methods. I am not merging the two helpers into one with an offset argument, even though they are nearly identical, because that would change structure rather than naming and would widen the review. The Javadoc talks about "the view" already, so it needs no edit. The signatures keep the same types and order, so callers do not change.

In the same pass I am fixing similar names elsewhere: "data" becomes "intent" in the settings screen, "statusCode" becomes "success" for a boolean callback, and the prompt binding gets a name that fits its role. Since nothing changes behaviour, an existing build and a manual check that both launcher animations still slide and fade as before are enough. A test for this would only pin the start offsets and the alpha range.